The Robolectric list-screen test helper gets flaky once tests start navigating away from the list and back, for example opening a transaction and popping the back stack. Looking up a list fragment or a row can pick up a fragment with no view, or find no bound row after a single looper idle, and then crash. The helper should reliably return the live, visible row of a given list.

Today `list(list)` flattens every fragment, including child fragment managers, and takes the first `ListFragment` whose arguments carry the matching `key_transaction_type` or `key_upload_state`. After a navigation to the transaction screen and a `popBackStack`, there are probably instances of that fragment whose view has been destroyed or is not yet recreated. `first` can land on one of those, and `row` then casts a null view to `RefreshLayout`. `row` also scrolls, idles the main looper exactly once and calls `first` on the attached children. If the adapter has not yet bound the target position, or data arrives later, it throws immediately instead of waiting.

I'll make `list` skip fragments whose `view` is null. I'll wrap the lookup in `row` in `AppSession.waitFor`, which the tests already use for polling. On each attempt it re-resolves the fragment and recycler, scrolls, and checks with `firstOrNull` until a child at the right adapter position appears. Re-resolving inside the loop matters because the fragment instance can change between attempts. Tests that click rows, then navigate and come back, and then fetch the row again should pin this down. The new open/record test does exactly that.